Every paged list screen stops its pull-to-refresh spinner by calling a one-letter method, `o()`, on the pull list view. Nobody reading `updateRefreshMode` or the response handlers can tell what that call does without opening the list class. We want the method to have a descriptive name that says it ends the refresh, and every screen should use that name. The refresh and paging behaviour must stay exactly as it is.

The call appears on this page in two places. In `updateRefreshMode`, each branch that picks a pull mode (MANUAL_REFRESH_ONLY, PULL_FROM_END, BOTH or PULL_FROM_START) calls `pullListView.o()` and then `setMode`. In the response handler, the 19010 case and the case just before it run `onRefresh()`, then `o()`, then `updateRefreshMode()`, then `hideLoading()`. From how it is used, `o()` ends the pull-to-refresh state, but its name is unclear. I will rename it to `onRefreshComplete` and change every call site to match. I could wrap `o()` in a local helper on each page instead, but that keeps the opaque name in the list class and repeats the wrapper on every screen, so a real rename is cleaner.

This is a pure rename, so call order and count must not change. The handler still ends the refresh before `updateRefreshMode`, which may end it again inside a matching branch. When no branch matches, the previous mode stays and only the handler's call runs. The same call appears in RankOfficerView, RankPlayerView, ArmyListPage, OnWayListPage, RankOfficerFragment and TorvaNorMemberFragment, and probably in further callers and in the method's own declaration, which still need a look. Any leftover call to `o()` would fail to compile, so a full build is the main check. A manual test should confirm that the spinner still stops after a page response and that the pull mode matches the current and total page.